Creating a post can go wrong when no company is available to pick. If the company list fails to load, or the backend returns no companies, the form still passes its checks and tries to post without a company. The user gets no clear message and may end up with a broken post.

Picking a gallery picture can also crash the screen when the working copy of the image cannot be written, even though the picture itself is fine. The screen should keep showing the picture, refuse to post without a company, show the usual error message, and stay open.

Today `comprobar` checks only three things, in order: title, image and description. Each fails only when the field is empty. Nothing looks at `idEmpresa`, so with no company chosen the form validates and the post goes ahead, probably with a null company. The background task that loads the companies makes this worse. A null `jsonArray`, or any exception while parsing, is swallowed and returns whatever was collected so far, often an empty list. The caller can't tell a failed load from an empty one, so there is nothing to report. I want a failed load to return null, so the caller can show the list's error message. That is what the comment will say. Then I add a fourth check to `comprobar`: if `idEmpresa` is null, it shows the "error" message and returns false. The check comes last, so the earlier messages keep their priority.

I considered making the loader return an empty list and dealing with it in the spinner. But an empty list can also be a genuine answer from the backend, and that case still leaves `idEmpresa` null. The check in `comprobar` covers both cases, so the loader change only has to make a failure visible. One side effect is that an exception partway through parsing now throws away the companies already parsed. I think that is acceptable, because a half-parsed list is not reliable anyway.

The second problem is in the gallery path. The loop that shrinks the image to stay under `MAX_IMAGE_SIZE` calls `compress` on `nuevoBitmap` without checking it. When the working copy can't be produced, for example because a plain file sits where its folder should be, `nuevoBitmap` is probably null and the loop crashes. I guard the loop condition with a null check so it is skipped and the displayed picture stays. While I'm in this code, the camera path opens a `FileOutputStream` just to create the photo file and never closes it, which leaks the stream. I'll close it straight away, which means the catch has to widen from `FileNotFoundException` to `IOException`. It still needs a look whether anything downstream assumes a non-null working copy.

The test should clear the backend's companies and block the copy's folder with a file. It then fills in the title and description and picks a gallery picture. It should assert three things: the picture still shows at its real width, posting yields the `R.string.error` text, and the activity is not finishing. That covers the null-bitmap guard, the new company check and the fact that nothing is sent.